The search history test is flaky. It fires two searches back to back and never waits for either one to finish. After it clicks a history tag, it requires that a result from the other query has gone. Whether that holds depends on when the async searches happen to land. The test should check history reuse reliably, whatever the timing.

Right now searchHistoryIsReusedAndCleared calls search for "西湖" and then at once for "龙井". It only waits once, after the history tag is clicked. That wait needs "西湖风景区" to be present and "湖畔山居酒店" to be absent. Because the first two searches run asynchronously, a late response from either can overwrite the list after the tag click, or can still be around when the condition is checked. The outcome therefore depends on ordering. I don't want to lean on a negative check against a hotel name that may belong to either query. Instead I'll settle each search before going on. After "西湖" I'll wait until "西湖风景区" shows. After "龙井" I'll wait until "西湖龙井茶" shows and "西湖风景区" has gone, which shows the second result really replaced the first.

With that ordering in place, the check after the tag click can simply wait for "西湖风景区" to come back. The earlier wait already confirmed it was missing, so seeing it again proves the history click ran a new search. The delete-and-confirm part stays as it is. The test should pin down that the input text equals the tag and that the list switches back to that tag's results. The sign-up tests get the same treatment elsewhere: wait for the loaded state before asserting.